The MVI base classes (BaseMviViewModel, MviMiddleware, Effect) now live in the shared base presentation package, not under support. Feature view models such as the ultimate unpause menu still import the old support location. They should point at the new home so the build resolves against the shared presentation layer.

The unpause menu view model takes BaseMviViewModel and MviMiddleware from com.zendemex.support.mvi. Its reducer, intents and state are already local to the feature, so only these two imports tie it to the support package. The MVI primitives now belong under com.zendemex.base.presentation.mvi. Leaving this file on the old path either breaks compilation or keeps a stale dependency. I could add a typealias or re-export in the old package, but that keeps two names alive for the same thing. Repointing each import is cleaner, and it is what the other view models need too.

This is a mechanical sweep. Plan settings, no-delivery, home, cooking done, login/signup, inbox, onboarding and others need the same swap. The demand steering and bottom sheet view models also import Effect. The class bodies stay untouched, so behaviour shouldn't shift. A successful compile across all modules, plus the existing view model tests still passing, is the real check. I still need to confirm no leftover references to the support.mvi package remain and that each feature module depends on the base presentation module.